Loan EMIs come out too high. With 12% per year compounded monthly, the app should charge exactly 1% a month. Instead it converts the rate to an effective annual 12.6825% and then divides that by 12, which gives about 1.057% a month. Every payment mode except Yearly has the same kind of error, and "One Time" ignores the tenure. On devices set to a locale with a decimal comma, such as German, the amount rounding also breaks. Payments per period should compound to the stated annual rate, and the results should not depend on the device locale.

Today `annualizeRate` turns the entered rate into an effective annual percentage. "Monthly (APR)" and "Daily" are compounded up, and "Annually (APY)" passes through. `toPeriodRate` then divides that annual figure evenly by the number of payments in a year. For "Daily" it divides by 365, for "Monthly" by 12, and so on down to "Half Yearly" at 2. "One Time" uses the whole annual rate, and "Yearly" uses r/100. Dividing an effective annual rate linearly means the per-period rate compounds to more than the annual rate. The clearest case is 12% Monthly (APR): `annualizeRate` gives 12.6825, and dividing by 12 gives about 0.010569 per month instead of 0.01.

The fix is to take the root instead. The periodic rate becomes (1 + r/100)^(1/n) − 1, where n is the number of payments per year. This exactly undoes the compounding in `annualizeRate`, so 12.6825 Monthly gives back 0.01. "One Time" needs the loan length, so `toPeriodRate` has to take `tenureMonths` and compound over tenureMonths/12 of a year. A one-time repayment at 6 months then accrues half a year's growth rather than a full year's. "Yearly" stays r/100, which is already what the root formula gives for n = 1, and the fallback branch stays as it is. The zero-rate early return must stay so the zero-rate EMI branches still apply. I considered changing `annualizeRate` to return a nominal rate instead. That would change what "Annually (APY)" means, so keeping the effective annual figure and taking its root is cleaner.

The second problem is locale. Every rounding here goes through `String.format("%.2f", …)` or "%.6f" and then parses back with `toDouble()` or `toFloat()`. Those parsers expect a dot. Under a decimal-comma locale the formatted string holds a comma, so parsing probably throws and the calculation fails. The text written into the EMI, total payment and total interest fields would also use commas there. Passing `Locale.US` to every `String.format` keeps the round-trip and the displayed numbers consistent. This covers `toMonthlyAmount`, `annualizeRate`, the schedule builder and the model fields. I'll keep the format-then-parse rounding style rather than rework it into a different rounding scheme, to limit the change.

Precision is worth a thought. The new expressions use `pow` on doubles, while `tenureMonths` is a Float. The result still goes through the "%.6f" format and back to Float, as before, so the output type does not change. The schedule builder's "remaining balance ≤ 1 counts as paid" rule and the short final row are left alone. The row count shown still comes from the built list.

The loan calculator fragment has its own copy of this logic, calling its rate helper with the payback mode. It needs the same compounding formula, the tenure passed in (`loanDurationInMonths`), and the same `Locale.US` formatting, or the two screens will quote different EMIs for the same loan. Other places that format amounts with `String.format` and parse them back probably have the same locale issue and still need a look.

The tests should pin the new figures. For AddLoanDialog, 1000 over 12 months at 12% should give an EMI of 88.85 and total interest of 66.19, and the borrower's and lender's remaining and recovery amounts should change to match. The calculator tests should cover each payback mode's EMI and payment count. One test should run with the default locale set to `Locale.GERMANY` and expect dot-formatted results, then restore the original locale after each test so the others are unaffected.